When several images go up in one multipart request, the file parts don't come out in the order of the image list. The numbered parts can appear shuffled in the request body. The server and anyone reading the traffic should see the parts in list order, matching their numbering.

In MultipartImageRequest, getFileParts builds its result in a HashMap keyed by part name. A null or empty images list gives no parts. Otherwise the names are numbered from 1 in list order, per the existing comment. A HashMap iterates in hash order, though, so any code that walks the map while writing the body gets a sequence unrelated to that numbering. That is probably what MultipartRequest does, and I still need to check it. Sorting the keys is no real fix, because string names like "10" sort before "2".

A LinkedHashMap keeps insertion order, so the loop that numbers the parts also fixes their order. The declared Map<String, FilePart> return type stays, so callers are unaffected. The HashMap import is probably still used elsewhere in the file, so it should only go after a check. A test should build a request with more than ten images and assert that getFileParts iterates in list order.